Each screen that loads data from the network builds its own Volley request queue, and the channel list adapter keeps one more. Every queue runs its own network and cache threads, so the app ends up with several thread pools doing the same job. All network traffic should share a single queue that lives as long as the app, so that loading a screen never starts new threads.

Right now SportsNewsFragment keeps a requestQueue field. It is created lazily with Volley.newRequestQueue(getActivity()) on the first load and stopped in onDestroy. AllChannelFragment does the same. ChannelListAdapter holds a static queue built from the application context. That makes at least three separate queues, each with its own threads, and each fragment instance adds another. The fragments also tie their queue to the activity context. Making the adapter's static trick per-class in the fragments would still leave several queues around. So I'd put one lazily created, synchronized getRequestQueue() on AppApplication, built with the application context, and have the fragments and the adapter fetch it from there.

Because the queue becomes shared, the fragments must no longer stop it in onDestroy. Stopping it there would kill network access for every other screen. So the field and the onDestroy overrides go away, and the fragments look the queue up on each load. The casts to AppApplication assume the manifest declares that class as the application, which probably holds already but still needs a look. A test should check that repeated loads and new fragment or adapter instances all get the same queue instance, and that it still works after a fragment is destroyed.